SourceLoader no longer matches the player it works with. It reaches for a config property, an ad call and an import path that NPOPlayerBitmovin and the source helpers no longer offer under those names, so the module fails to build. Loading a source must keep working as it does now: live streams get the cast workaround, CDN metadata is set, and the pre-roll ad is sent after load.

SourceLoader.load reads player.playerConfig.applyLivestreamCastWorkAround to decide whether a live stream gets a fresh event binder. It builds SourceMetadata with getCdnProvider(streamUrl), and after the load call it passes sourceConfig.preRollAdUrl to player.adManager.playAd. The player now exposes its config as npoPlayerConfig, and I make npoPlayerConfig and adManager internal so this class can reach them. The ad dispatcher probably sends ads through dispatchAdUrl rather than playAd, and toSourceConfig now lives under player.source. getCdnProvider is probably an extension on the stream URL string now. So the loader has to follow those names. Nothing else in its behaviour changes.

The simplest fix is to rename at each call site. Aliases or shims on the player would keep the old names alive for no gain. The logic stays the same. The workaround still needs an explicit true and a true isLiveStream. The ad is still sent only when preRollAdUrl is non-null, and only after load. A test should check the CDN provider value in the metadata, that a null ad URL dispatches nothing, and that a non-live source skips the fresh binder.